MineInterestDetailFragment still imports StringUtils, LogUtil, EventBusHelper and ToastUtils from the old com.daltavia base and core packages. Other modules now import these helpers from shared app-level packages, and this fragment should do the same. That keeps utility usage consistent across the codebase and lets the old packages be retired.

The fragment pulls four helpers from scattered com.daltavia packages: StringUtils from base.common.utils, LogUtil from base.log, EventBusHelper from core.common.event, and ToastUtils from core.common.utils. Other screens across the app are moving the same helpers to app.util.StringUtils, app.log6.LogUtil, app.common3.ToastUtils and app.event.bus.EventBusProxy, so I am giving this file the same targets. For EventBusHelper I import EventBusProxy under the alias EventBusHelper, the same way the other files do. That leaves every call site in the fragment untouched and keeps the change to imports only.

NetworkUtil and RefreshLayout stay where they are, because the shared migration has no replacement for them here. The real risk is behavior drift: the new classes must expose the same method names and signatures this fragment calls. I still need to check that, especially EventBusProxy's register and unregister and the toast overloads. A compile of the module is the main check. A quick run through the interest detail screen should also confirm that toasts, logging and event delivery still work.